Three bugs in the game need fixing, each with a regression test. If a sliding layout gets both its horizontal and vertical fractions before it is laid out, only one offset is applied at the first draw. If the player dies and presses Home within the one-second pause before the game-over overlay, the overlay is lost or the game crashes when it tries to show it. If the player presses Back in that same second, the closed screen still tries to show the overlay. The tests must also be able to pause, stop, restart and destroy the game screen.

The test class launches each activity through `start`, which resolves the intent against the manifest, builds the activity and returns only the finished instance from `setup().get()`. That is enough for the current tests, which only touch views and send touch events. The new cases need to take the game screen through Home and through Back, so the tests need the controller. I'll have `start` return the `ActivityController` and add a `playing()` helper that goes from the menu to the game and hands back that controller. `menu()` and `play()` stay as thin wrappers that call `.get()`, so the existing tests keep their shape. The one place that checks the started activity's type needs an extra `.get()`.

The layout bug is in `AFckingRelativeLayout`. Before layout the width and height are zero, so `setXFraction` and `setYFraction` both queue a pre-draw listener and apply the offset later. Both methods share the single `preDrawListener` field, though. Whichever call runs second sees that field is set and never queues its own listener, so one axis is dropped. Each axis gets its own listener field. The test builds the layout directly, sets X to 0.5 and Y to 0.25, lays it out at 400 by 800 and dispatches one pre-draw. Both translations should then be 200. I picked the numbers so each axis gives the same value, which keeps the assertions simple and still fails if either axis is missing. That assumes the laid-out branch multiplies the fraction by the size, which I should confirm.

The Home case comes from `gameOver` committing its fragment transaction with a plain `commit()`. The `Death` path posts `gameOver` to a handler one second later. If the activity has saved its state and stopped by then, `commit()` probably throws because state has already been saved. Switching to `commitAllowingStateLoss()` lets the overlay be added while the screen is stopped. The test dies by swiping in a wrong direction (`GamePlay.dir % 4 + 1`), then runs pause, `saveInstanceState` and stop in the same order Home does. It idles one second so the delayed runnable fires, then restarts and resumes, and checks that `game_over_container` holds a fragment.

The Back case is the opposite. `onBackPressed` finishes the activity, but the posted runnable still calls `gameOver` a second later on a dead screen. Checking `isFinishing()` inside the runnable is the smallest guard that fits the existing code. Removing the callback in `onDestroy` would also work, but the runnable is anonymous and not kept anywhere. The test dies the same way, presses Back, drives pause, stop and destroy, idles, and asserts that the container is empty.

Destroying the screen in the test also runs the new `onDestroy`, which cancels the timer when the game has started and releases the three sounds. So the Back test incidentally shows that teardown doesn't throw under Robolectric's media shadows. Outside this file, the move of `frgTrans.commit()` in the replay path (so the overlay removal is committed too), the `adcount >= 3` change and the menu's `onDestroy` and `MediaPlayer` release are related cleanup. None of them is covered here.

One thing to check is that `idle(1000)` really advances the main looper's clock far enough for the posted runnable to run. Otherwise the new assertions could mislead: the Home one would fail quietly and the Back one would pass no matter what. I'll also make sure each new block builds a fresh controller rather than reusing the game from earlier in the same test, so leftover state doesn't leak in.